Publishing a class notice has two problems. Every successful publish starts a new background thread for the chat send, and that thread never stops, so threads pile up for as long as the app runs. When the add call fails with a BusException, nothing happens: the loading indicator stays on screen and the user gets no sign of what went wrong. Each publish's thread should end once its send is done, and a failed publish should clear the loading state and tell the user why.

Right now the success path creates a HandlerThread named "Eduvo", starts it, binds a Handler to its looper and posts a NoticeSender. The activity then closes and the queued send runs later. Nothing ever quits that looper, so each publish leaves a live thread behind. I don't want to quit the thread right after posting, because the send has not run yet and the activity is already finishing. Instead I post a second runnable to the same handler that calls handlerThread.quit(). The queue is FIFO, so quit only happens after NoticeSender.run finishes and the send is never cut short. The local has to be final so the anonymous Runnable can capture it. A shared single worker thread would also avoid the buildup, but that is a bigger change than this problem needs.

The catch for BusException is empty today. I call this.hideLoading() there and show a short Toast with e.getMessage(). I use this rather than ClassCreateNoticeActivity.this because the catch seems to sit in the click handler's own scope, not inside the callback. I still need to check that hideLoading is the counterpart of whatever showed the loader, and that getMessage isn't null in practice. A test should confirm two things: after a publish, the worker thread ends once the notice is sent; and a thrown BusException hides loading and shows its message.